The test helpers repeat themselves. Each issue's steps class has its own copy of the "let real time pass and settle" wait, and each also has its own EventBus reset. The copies behave differently: one settles repeatedly while it waits, another sleeps once and then settles. We want one shared behaviour in the common harness, so that every test waits and resets the same way.

Right now SettingJobsTest, MenuJobsTest and LaunchJobsTest call Issue3Steps.waitReal. That method loops until the deadline, calling AppHarness.settle and sleeping 20 ms on each pass. The account tests statically import AccountSteps.waitReal, which sleeps the whole time in one go and settles only at the end. FilmScreens.waitAutoSelect does its own Thread.sleep followed by settle. The looping version is the better one, because RxJava timers on the wall clock can post work partway through the wait. I'll move it into AppHarness next to passTime, delete both copies, and point the callers and static imports at AppHarness.waitReal.

The same reasoning applies to the reflective reset of EventBus.defaultInstance, which is duplicated in Issue3Steps.prepare and FilmScreens.freshEventBus. Putting it in AppHarness.startServer means every test gets a clean bus whenever it starts a server. I still need to check that every test which relied on those two methods actually calls startServer. The new waitReal should catch InterruptedException and wrap it, as AccountSteps did, so that callers which don't declare the exception still compile. Tests should confirm that timer-driven screens still advance, and that screens from earlier tests no longer receive events.